Dividend badges in the instrument details dividend list only get the zero-amount treatment when the amount is a bare zero. A zero carried with decimal places, such as 0.00, is drawn with the overlaid title as if it were non-zero. The dividers between dividend cards also render as horizontal lines, although they sit between cards in a row. Any zero should look like zero, and the dividers should separate the cards vertically.

In DividendBadge, isZero is computed with `==` against BigDecimal.ZERO. Kotlin maps that to BigDecimal.equals, which compares scale as well as value, so 0.00 or 0.0 fails the check. The existing comment even says so and presents the 0.00 path as intentional, but it is the bug. Amounts coming from the backend probably carry a scale, so real zero dividends likely land on the overlaid-title path. I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and rewrite the comment to match. Calling signum() == 0 would also work, but compareTo states the intent next to ZERO more clearly. Tests should cover 0, 0.00, and a small non-zero value like 0.01.

DividendDivider currently draws a HorizontalDivider, with horizontal padding, between items that are probably laid out side by side in the pager. I'll change it to VerticalDivider and swap the import. The test tag and padding stay the same, though the padding axis may still need a look once it renders vertically.